The e-wallet token response class is spelled with a triple "l" (EWallletTokenResponse). That typo spreads to every import and generic type that uses it, which makes the class hard to find and easy to mistype. Rename it to the correct spelling everywhere it is used, and keep behaviour the same.

The misspelled class EWallletTokenResponse extends AbsRestEvreVexSeller and holds an EWalletTokenData under the serialized name "data". MerchantApi's sendOtp returns it as the Observable's type. In MerchantUserService, the sendOtp flow subscribes with a Consumer of that type and checks resp.getCode() against the range from 200000 up to but not including 201000. It then passes resp.getData() and resp.getMessage() to the callback. Nothing is broken at runtime. The problem is only the name, which doesn't match its sibling EWalletTokenData.

I'll do a real rename of the class and its source file, not add a correctly spelled subclass or alias. That would leave two names for one thing. The @SerializedName("data") annotation ties the JSON to the field, not to the class name, so Gson parsing should be unaffected. I need to update the import and the Consumer's generic type and accept signature in MerchantUserService, plus the import and return type in MerchantApi. I should also grep the project for any other reference, including ProGuard or keep rules that name the class. There's no new logic to test. A successful compile plus a sendOtp call that still returns data and message to the callback is enough.